The test class for the service-provider info screen (J07) covers only the simple case: changing the real name and seeing it persist. It does not cover the flow for a lawyer who has already passed certification. That lawyer must attach a qualification file, apply to change the certified details, and then be told the change is under review while the old name stays in place. The flow runs through several screens, a file picker and an upload, so it breaks easily. An end-to-end test for it is needed, and the class description should say what it covers.

The existing test in this class logs in, goes from "我的" to the account row, opens "服务方信息", edits the real name, and checks that the new name shows both right away and after the screen is reopened. That works for an uncertified provider. For an account that is already certified, which is what 13800000001 appears to be since the screen shows "明理律师事务所", tapping "真实姓名" probably brings up a dialog that offers "申请修改" instead of letting the field be edited directly. None of that path is tested, so I am adding a second test method to the class and extending the class Javadoc to describe the certified-change scenario.

The hard part is that several steps go through startActivityForResult, and Robolectric never delivers those results by itself. One launch comes from a fragment, so its request code has extra high bits set. The others use plain codes: 3 for the qualification file, 1 for the name edit, and 11 for the gallery pick inside the upload screen. I am writing a small helper, forResult, that drains getNextStartedActivityForResult and returns the intent whose requestCode matches. When called with -1, it instead takes any code above 0xffff, which is how fragment-originated requests look. If nothing matches, it throws an AssertionError that includes Screens.describe(from), so a failure shows what the screen looked like. I could have relied only on Screens.next, but that does not give me the request intent, and I need that intent to hand the result back with receiveResult.

The upload screen needs storage permissions before it will open the picker, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Clicking the first grid item probably opens a popup window. I click R.id.activity_picture inside that popup, and then feed back a real image file. To build one I use javax.imageio to write a 20×20 PNG into the cache directory, then return its file Uri with RESULT_OK. I chose ImageIO because it runs on the JVM where Robolectric runs, and an actual decodable image is safer than an empty file in case the code reads or compresses it. The upload is asynchronous, so I wait until the grid adapter's count reaches 2. Presumably that is the uploaded file plus the "add" tile, though that layout is an inference.

Once the upload screen saves, I forward its result code and intent into the change screen. I do the same for the name editor after typing "张明远" into R.id.et_msg. Then I tap "提交" and expect "提交成功，请等待审核".

The assertions are the important part. After submitting, I reopen the service-provider screen from fu's original intent. The name should still read "张明", because the change has not been approved yet. Tapping "真实姓名" again should now say "您对认证信息的修改申请正在审核中" rather than offering another application. That pins down both facts: the backend records a pending change, and it does not apply that change before review.

The new code needs the imports for Manifest, Intent, Uri, GridView, RuntimeEnvironment, BufferedImage, File and ImageIO. No production code has to change for this; it is a test-only addition.